The overrides of onOtherwiseClick in this controller and its sibling click controllers use different, misleading parameter names for the same positions: "allTracks", "position/id", and others. Readers misjudge what the boolean and the ints mean. Naming should be made consistent and accurate, so the early-return logic reads correctly.

In this controller, onOtherwiseClick takes (view, position, id, item, allTracks) and forwards them to handleOtherwiseClick, which calls super and then returns early when allTracks is true. The comment calls that a play-all click. Across the sibling controllers the same slots are named very differently. The boolean appears as isChanged, longClick, otherwise, selectable, childClick and isDoubleTouch. The first int is called position in several places, yet MiniPlayerFragment and LineChatPagerModelViewController switch on it against R.id constants, so it is really a view id. The ChatBGMOptionMenuDialogFragment comment treats the boolean as a repeated-tap guard.

I am renaming the parameters everywhere to (view, viewId, position, item, isAbuse) and rewording the comment to "a repeated tap stops after the base handling". The values passed keep their positions and the early return is unchanged, so behaviour stays the same. I am renaming rather than reordering, so every caller still matches. The other overrides need the same rename, and the switches then read on viewId. The base controller's declaration probably needs the same names too, and I still have to check it.